The initiator's register service does not follow the conventions the rest of the module uses. It keeps its own private copies of field names and URL pieces ("participants", "statusCode", "http://", ":", "/"), and other classes hold duplicates of the same values. Its error messages are inline Java literals rather than entries in the module's string table. Its calls through call() also pass bare arguments without the "provided" flag after each one. Its own dispatcher for the register resource fills those flags in itself, so a caller using the flagged layout would get misread arguments. Bring the service in line with both conventions, with unchanged behaviour.

Today the register resource of this service object and its helpers work from a small block of static BString fields declared on the class: STATUS_CODE, PARTICIPANTS, HTTP, COLON and SLASH. A comment above them says these are names the module's string table does not hold. The callback URL is built as HTTP + coordinatorHost + COLON + port + base path + SLASH + block id. checkRegistration and the error path assemble messages from Java string literals such as "unknown transaction: " and "participant ... is already registered with transaction ...". Other classes in the module do the same thing. transaction_block keeps its own ":" and "/", plus "isInitiated", "participants" and "coordinatorProtocols". Another service class keeps "state". So the same field name lives in several places, and nothing ties them together.

I plan to add these field names, URL parts, separators and message fragments to the module's string table and refer to them from every class. This file then drops its static block and uses the shared entries: the "participants" lookup, "statusCode" on the response, and "http://", ":" and "/" for the URL. The messages become concatenations of the shared fragments' getValue() with the dynamic parts. I considered a shared holder class of named constants instead. The string table is already where every other literal in the module lives, though, and transaction_block and the prepare/notify service are being moved the same way. A second mechanism would bring back the split I am removing.

The larger issue is the calling convention. Elsewhere, method invocations through call() pass each argument followed by a boolean saying it was supplied. transaction_block is being switched to that layout for the TwoPhaseCommitTransaction $init$. This service's dispatcher for "$post$*$register" reads methodArgs[0], [1] and [2] and inserts true after each one itself. A caller using the flagged layout would therefore put a Boolean where a BObject is expected, and the casts would fail. I change the dispatcher to read six slots: argument, flag, argument, flag, argument, flag. It passes the caller's flags through instead of inventing them. For the same reason, the outgoing calls from this class get a true after each argument: creating RemoteParticipant with the participant id, transaction id and protocols, setJsonPayload, and both respond calls.

The edge cases here are about arity rather than values. The flag goes after every argument, including the last. A call that omits it would leave the callee reading past the end of the array. Any other caller that still dispatches "$post$*$register" with three bare arguments will break once the dispatcher expects six. I need to find every such call site, probably the listener's resource dispatch, and check that it already sends the flagged layout. The "$init$" branch takes no arguments, so it is unaffected. The cast to Boolean on the flag slots lets a null through, so callers must always fill them.

The string values must stay byte-for-byte what they were. That means the trailing spaces in "unknown transaction: " and in " of participant ", and the exact wording of the coordination-type mismatch message. Clients may match on these texts. The URL shape must not change either, since remote participants use it to reach the coordinator's durable protocol endpoint.

A test should register a participant through the call() path with the flagged argument layout. It should assert that the participant lands in the transaction's participants map, and that the returned durable protocol URL has the same format as before. Other tests should check the exact error text and the 400 status for an unknown transaction, for a participant that is already registered, and for a protocol that does not fit the coordination type.